Null-argument checks across the app go through a helper whose name, s5.j, says nothing about what it does. Readers cannot tell that these calls are parameter and result null checks. The checks should use the standard, recognisable Kotlin intrinsics so their purpose is obvious at each call site, and behaviour should stay the same.

In AnswerCheckAction, the typed answer read from $typed$delegate goes through s5.j.e(typed, "typed") before it is normalised. Later, after a single comma is replaced with a dot, the result goes through s5.j.d(normalized, "replace(...)"). Going by the message strings, e is probably a parameter null check and d probably checks that an expression's result is not null. The opaque names hide that, and the same pattern repeats in many lambdas and composables. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and keep the same labels.

Before swapping them I still need to confirm that s5.j.e and s5.j.d really have those semantics and throw the same exception types. Otherwise the error behaviour for a null input changes. Every file that calls them needs the Intrinsics import: the onboarding, semantics and card classes, plus other files I still need to check. One file-header comment mentions s5.j.e and should be reworded. A test should confirm that a null typed value still throws with the "typed" label, and that a comma-decimal answer still normalises as before.